A test is needed for the after-call message view. It should check that a comment typed into the view is sent to the messaging app, is kept, and shows up in the list next time so it can be picked and sent again. The setup that stubs in a messaging app currently lives only inside one test in AfterCallTest. The new test sits in another test class and needs that same setup.

Right now quickReplySentOpensMessagingWithItsText in AfterCallTest builds its own stub messaging app. It registers a ResolveInfo for an ACTION_SENDTO "smsto:" intent with the shadow package manager, under package com.example.sms and activity com.example.sms.Compose. No other test can reach that setup. I want a test in AfterCallRulesTest that sends a typed comment and then picks it again from the list. Without a resolvable messaging app, the started activity probably would not carry the chooser's EXTRA_INTENT with the sms_body extra. I could copy the stub into the second class, but then the two copies could drift apart. Instead I pull it out into a package-visible static installMessagingApp(Application), the same way the other class already reuses startPopup and popupIntent, and have the existing test call it.

The new test should pin down several things. After tapping appIcon, emptyLayout is GONE. Sending "Back at six" with sendIcon4 starts an intent whose sms_body is that text. DatabaseHelper then holds exactly one comment. Finally, opening the view again and clicking the first commentRecycler item sends the same body again. The RecyclerView needs a manual measure and layout first, so that findViewHolderForAdapterPosition(0) returns a holder.